The backup tests break when another test class runs first in the same process. AppPrefs and FilePickerActivity keep the first storage folder they see, so BackupTest's own temp folder is ignored. The tests should use the folder those components actually hold, in any test order.

Right now BackupTest creates a fresh temp directory the first time setUp runs, stores it in the static storage field, then wipes and recreates it. The class comment already says AppPrefs and FilePickerActivity latch onto the first storage folder they see. That only holds when BackupTest is the first class to touch them. If an earlier test class in the same JVM has already loaded AppPrefs, its folder wins. BackupTest then prepares and checks a directory the app never writes to.

Instead of making a folder of its own, I want storage taken from what AppPrefs reports. AppPrefs.getDbLocation(app()) gives the database file, and its parent's parent is probably the storage root, though that depth still needs a look. This works whether or not an earlier class set it. Cleaning the folder and calling mkdirs stays the same. A test should pass both alone and after another class that loads AppPrefs.